The code that turns an XDGUser into bridge JSON is harder to follow than it needs to be. The "token" section fills five key/value slots through a reused scratch variable, so every entry takes two statements and the reader has to track what that variable holds. The file's header comment also describes a step, passing the maps through V_2.W, that does not match what the methods do. I want the token block to read plainly, one entry per slot, and the header to describe the real flow. The JSON that comes out must stay exactly the same.

Today the user branch declares a five-element Pair array. For each of "kid", "accessToken", "tokenType", "macKey" and "macAlgorithm" it builds a pair with TuplesKt.to into a local tokenPair, then copies tokenPair into the next slot. Each value is guarded the same way: if user.getAccessToken() is null the value is null, otherwise it is a getter result. The array goes to MapsKt.mapOf, and that map is stored under "token" inside the "user" map next to the userId, name, loginType, nickName, avatar and boundAccounts pairs. The temporary adds nothing. It is overwritten straight away each time and never read afterwards, so the slot assignments only look more involved than they are.

I will assign each TuplesKt.to result directly to its index and drop tokenPair. The keys, their order, the getter each slot calls and the null guards all stay as they are, so the built map is identical. I am keeping the fixed-size array and the repeated getAccessToken() checks instead of moving to a cached local or a helper. The header comment promises a null for every token field when the token is missing, without dropping the "token" object, and the current form already keeps that true field by field. A bigger rework would invite subtle differences in the output. The header comment also says the maps go through V_2.W. As far as I can tell the methods hand their maps straight to BridgeJsonHelper.object2JsonString, but I'll check that before I reword the header to say so.

Nothing outside this file should need to change. A test should fix the full JSON for a user with an access token and for one without. In the second case "token" must still appear with all five keys mapped to null. Both outputs must match what the current code produces, byte for byte.